With playlists, the ringtone screen now shows tracks as plain ringtone entries instead of the old phone-call entries. On these rows, the user cannot preview a track or stop a preview. The old rows supported that, along with the skip toggle and removal. Users need to hear a track before keeping it in a playlist. A tap on a row's play area should start that track and mark the row as playing, with any other row's preview reset. A tap to stop should end playback and return the row to idle. The old rows must keep working as they do now.

The row handler class is built around a PhoneCallModel plus a CallUpdatingInterface and a RingtonesInterface. It offers the skip toggle, removal, and preview start and stop for that model. The playlist screens now hand rows a RingtoneModel, and the handler has no way to take one. The handler also imports HelperFactory from the utils package. The rest of the project now uses it from utils.DBUtils, so that import has to follow.

I could write a separate handler class for the new rows. But the row binding already holds one handler type and calls into it from its click listeners. Keeping one class with a second constructor lets the binding reach both forms through the same handler. So I'll add a constructor that takes the RingtoneModel, a RingtoneUpdateInterface and the shared RingtonesInterface. Then I'll add a play method and a stop method. The old constructor and its methods stay as they are.

The tricky part is the playing flag on RingtoneModel. Its meaning is inverted: RingtonesFragment sets it true while a row is idle, and resetItemsState restores it to true. So on play, I call resetItemsState first, and only then set this row's flag to false. Done the other way, the reset would undo the flag on the row that was just tapped. The reset also recolors item_play_ringtone, and the clicked view is that same view. So I set its faded_purple background after the reset, not before. Then I get the player through MediaPlayerUtil.init() and play the model's path. Stop goes the other way: set the flag back to true, reset all rows, then stop the player.

The binding needs matching changes, and they probably live elsewhere. It needs a setter for the RingtoneModel and click wiring to the two new methods. Its field-change handling also has to react to the playing flag. A test should check that playing row A and then row B leaves A's flag true and B's false, with B's view recolored. It should also check that stop restores the flag to true and calls stopRingtone, and that the model's path reaches playRingtone. The PhoneCallModel path should behave exactly as before.